The game screen has drifted from the rest of the app. It still reads the player's balance from a crystal count kept in preferences, while the win dialog and the story start screen now treat one energy manager as the only source of truth. So analytics events for boosters, buckets and hints can report a number that differs from what the player actually has. The screen also uses older preference accessors for text animation, finished-colour display, story progress, post-rating level counts and shown ads. It should use the current ones and report the real energy balance.

Today GameActivity gets its balance for analytics from AppPreferences.getCrystals(). That happens in four places: the automatic bomb unlock in the booster-enabled branch, spending on the draw hint, spending on the bucket, and the rewarded bomb grant in grantBomb. Elsewhere the balance has moved onto EnergyManager. WinDialog now checks EnergyManager.getInstance().getEnergy() > 0 before it dismisses. MultiStoryStartActivity returns early when that same value is <= 0, where it used to ask StoryStartLimiter. With two stores, every "new_crystals_spent_*" and "new_bomb_*" event can log a number the player never sees. That makes the analytics misleading, even though the same event names are still used.

The fix I want is to pass EnergyManager.getInstance().getEnergy() as the value to Analytics.logWithCrystals at all four call sites. I am keeping logWithCrystals as the entry point and not inlining logEventWithValue. That way the way the value is formatted stays in one place in Analytics, which turns the int into a string. Each call site only changes where the number comes from. I also considered keeping the crystals accessor and having it delegate to the energy manager. I am not doing that, because a preference-named getter that secretly means "energy" is exactly the kind of split source that caused this.

The remaining edits in this class are renames, so its calls match the preference accessors the rest of the app uses. The milestone text animation becomes gated on isWordsSettingsEnabled. The three places that refresh visible ColorViewHolders after completing colours become gated on isRemoveFinishedColors and no longer on isLiteMode. The story progress counter becomes getStoryFinishedCounter and setStoryFinishedCounter. The post-rating counter becomes getFinishedImagesAfterGoodRating and setFinishedImagesAfterGoodRating. The interstitial counter becomes incrementAdsShown. Each of these still needs a look in AppPreferences to confirm it uses the same stored key, or a correct migration, as the old name. If it does not, players could lose story progress or see text animation flip on upgrade.

A few edge cases need care. The holder refresh still runs only when the flag is false. So when finished colours are removed, the adapter's completeColor or completeColors is relied on to update the list, and when they are kept, each visible holder is refreshed. That should match the old lite-mode behaviour, but I want to confirm the two flags really mean the same thing. The story counter is still read, incremented by one and written back only when story is non-null. The rate counter still moves only when remote config enables counting and isRatingDone() is true. The ads counter is still incremented only after ad.show(this) returns without throwing, because the RuntimeException path skips it. The analytics read in useBucket happens before the rest of its logic, and in the hint path it follows enableBoosterMode. So the logged energy may be the pre-spend value unless EnergyManager has already been debited, and that ordering is worth checking.

Nothing else in this file refers to GameState or StoryStartLimiter, so once the other screens move over, those can probably be retired. I will search the project for remaining getCrystals callers before deciding.

A test should pin down that spending a bucket or hint, and the auto and rewarded bomb paths, log the value EnergyManager reports at that moment. It should also check that a win on a story level raises the story finished counter by exactly one, and that the text animation event returns early when the words setting is off.